Many UI tests start by logging the device in with the same few lines, which are copied into each test and into two separate helpers, `deviceLogin` and `Paying.login`. Some copies check `UserManager.isLoggedIn` and some don't. The tests need one shared way to log in that always fails clearly when login doesn't succeed.

Today each test that needs a signed-in user repeats the same steps: it calls `AppHost.attach()`, sets a `done` flag, calls `UserManager.checkLogin`, then asserts `AppHost.waitUntil { done }`. Only some copies also require `UserManager.isLoggedIn`. In the settings-permissions test, for example, the login could finish without a user and the test would carry on. Two helpers already do the stricter version: `deviceLogin` in the main test utilities and `Paying.login`. Both use `check` with the message "device login failed". Neither is in a place every test package naturally reaches.

I'll put a single `login()` on `AppHost`, since every test already calls `AppHost.attach()` first. It keeps the stricter check. Then I'll delete `deviceLogin` and `Paying.login` and point their callers at the new helper, which probably reach into files not listed here. Tests that no longer touch `UserManager` lose that import. `BindMobileActivityTest` still uses `done` for its logout step, so it must now declare `done` with `var` itself. The test itself is the check: each one should still pass.